The UI customization layer names the same operations differently in each place. In this customizer, the methods read like widget names (toolbar, textBox, label, button, view) but return build info, lifecycle, config info, button styles and error messages. Other implementations and callers use yet other names for the same provider methods and factory entry points. Reading or wiring the classes means mapping names by hand, and renaming one spot drifts from the rest. All implementations and callers should use one consistent set of names that says what each method returns. Behaviour should not change.

This customizer extends AbstractUiCustomizer. It overrides a protected factory, createProvider, which returns an anonymous UiResourceProvider, and a public getProvider(uiCustomization, type) that delegates to super.getProvider on both branches of its switch. The anonymous provider's methods are toolbar(), textBox(), label(), button(ButtonType) and view(). They return SdkBuildInfo, ResourceLifecycle, ConfigInfo, ButtonStyle and ErrorMessages. The names describe a UI widget, but the return types describe something else. That mismatch is the main source of confusion.

The cause is that each implementation picked its own vocabulary. ComponentSourceFactory calls the same five interface slots ThreeDS2ServiceInstance, ThreeDS2Service, initialize, initialize(buttonType) and getWarnings. UiCustomizationMapper calls the factory createResourceProvider. ThemedUiProviderFactory calls create on both customizers. I am settling on names taken from the return types: getSdkBuildInfo, getResourceLifecycle, getConfigInfo, getButtonStyle and getErrorMessages. The protected factory becomes buildResourceProvider and the public entry becomes getResourceProvider. I am not adding aliases or keeping the old names as deprecated forwards. The interface and the abstract base are being renamed in the same pass, and keeping both spellings would leave the ambiguity this rename is meant to remove.

Every one of these methods carries @Override. If any name here does not match the renamed interface or base class exactly, the build fails. I won't get a silent extra method that nothing calls. The two super.getProvider calls inside getResourceProvider must also move to super.getResourceProvider, or they will point at a method that no longer exists. I am leaving the bodies, the switch and the counter arithmetic alone. This is a rename only, and touching logic would mix two kinds of change. The Javadoc in createLabelAdapter names the adapter type it builds, so it changes along with the type reference: LabelCustomizationAdapter becomes LabelStyleAdapter. The comment above getButtonStyle still mentions getButtonCustomization. That call is probably on UiCustomization and unaffected, but I should confirm.

Beyond this file, UiCustomizationMapper's factory, ComponentSourceFactory's five methods and all four call sites in ThemedUiProviderFactory have to switch to the same names. Its comment about passing null "to create" probably deserves an update too. UiCustomizationProvider and its ButtonLabelProvider-style methods are being renamed as well. Any other implementers of UiResourceProvider or subclasses of AbstractUiCustomizer still need a search. Reflection or string-based lookups of the old names also need a look, because the compiler won't catch those.

A test should obtain a provider through getResourceProvider on this customizer, for both DEFAULT and DARK. It should call each of the five getters through the UiResourceProvider interface type, which proves the overrides are actually bound. It should also check that UiCustomizationMapper and ComponentSourceFactory still satisfy the interface. I don't intend any behaviour change, so existing tests that go through ThemedUiProviderFactory should only need their method names updated.